The arithmetic helpers in SqlContext carry a stray "2" suffix (divide2, multiply2, add2, negate2), while subtract already has the plain name. That suffix says nothing about behaviour and suggests there is a first variant somewhere, which makes anyone reading or extending the operator dispatch stop and look for it. Also, the double branch of addition keeps its sum in a local named product. I want the helpers to have plain names consistent with subtract, and that local to describe what it holds. Query evaluation must behave exactly the same.

SqlContext evaluates SQL arithmetic on a stack of Variant values. The operator dispatch sends case 9 to add2, case 12 to divide2 and case 11 to multiply2. Unary case 19 calls negate2 on top. subtract negates the right operand with negate2 and then calls add2. The date and time arithmetic paths also call multiply2 and add2. For days, they multiply by 86400000 milliseconds and then add the time value or the timestamp-as-decimal.

The "2" suffix is the only thing wrong with these names. I can't find an unsuffixed divide, multiply, add or negate that they would clash with or replace, though I still need to check the rest of the class before renaming. subtract already follows the plain pattern, so the set is inconsistent. Inside add2's double case (case 7), the sum of ldOpA and ldOpB goes into a variable called product. That reads like a copy from multiply and could mislead someone checking the overflow handling, where Double.isInfinite decides whether top is set directly or falls through to wider handling.

I'll rename rather than wrap or alias. Keeping the suffixed methods and adding plain-named delegates would leave two names for one behaviour, which is the confusion I'm trying to remove. All four helpers are private, and negate2 is private static, so nothing outside the class can bind to these names and a rename inside the class is enough. The local becomes doubleSum, matching the ldOpA and ldOpB naming style, and both uses, the infinity check and setDouble, change with it.

Every call site must be updated in the same pass: subtract's two calls, the unary negate case, the two multiply calls in the date/time code, the add calls in the time and timestamp paths, and the three binary dispatch cases. Missing one would break compilation, so the compiler will catch any I overlook. I need to make sure the new names don't collide with a method of the same name and signature in the class or in the LoadCancel interface. A private static negate(Variant) and private instance add/multiply/divide(int, Variant) could overload with something existing, so I'll search for that before renaming. The comment on subtract says the caller's Variant is negated in place and that a minimum value is widened first. That behaviour stays, and the comment stays accurate.

Edge cases don't change because no logic changes. Int 0 minus Integer.MIN_VALUE still goes through negate's widening to long 2147483648. Double addition that overflows to infinity still skips the direct setDouble. Decimal and double division still split the same way. The days-to-milliseconds path still multiplies by 86400000 and falls through to the time handling.

Existing tests should pass unchanged, and they are what should pin this down. Useful checks are expression evaluations for each operator: integer add and subtract at the MIN_VALUE boundary, unary minus, double addition near Double.MAX_VALUE producing the widened or overflow result as before, multiplication and division across integer, decimal and double operands, and date plus days and timestamp plus interval results. If any of these lack coverage, I'll add them so the rename is verified by behaviour and not only by compilation.